The saddle recipe registration in mcreator_horseSaddle is hard to read. Every stack count is wrapped in a redundant (int) (1) cast, which turns an already long line into noise. I want the recipe written with plain integer literals so the layout and ingredients are easy to check at a glance. It must register exactly the same recipe and output as it does now.

Right now the load code calls GameRegistry.addRecipe with a 3x3 pattern "012", "345", "6X8". Keys 0, 1, 2, 3 and 5 map to field_151116_aA, and keys 4, 6 and 8 map to field_151042_j. 'X' has no key, so that slot stays empty. The output is one stack of item. Every ItemStack count is written as (int) (1). That cast does nothing, because 1 is already an int literal. So the only problem is readability, and the behaviour is not affected.

I'll replace each (int) (1) with 1 and leave the pattern strings, key characters, item references and argument order untouched. I'll also keep the existing line break so the change stays narrow. I considered going further, for example switching to Character.valueOf keys or merging the repeated stacks, but that would change more than the noise and would make an equivalence check harder. The same cleanup is happening across the other mcreator classes, so this file stays consistent with them. The overload chosen for the ItemStack constructor cannot shift, because the argument type is still int. A test only needs to confirm that the registered recipe keeps the same grid, ingredients and single-item output.